The handshake and application-data message classes in this package serialize themselves through stream types named `c` and `d_2`, and every call on them is an overload of one method called `a`. Reading a `readFrom` or `writeTo`, you cannot tell what is written for a field without working out which overload the compiler chose. I want these classes, starting with `wns_response_handshake`, to use the descriptively named `JceInputStream` and `JceOutputStream`, with calls that state the value kind being written. Field numbers, required flags, null handling and the bytes on the wire must stay exactly as they are.

Right now `wns_response_handshake.readFrom` takes a `c` and makes eleven calls to `a`. Some pass the current field value and a tag, some pass only a tag, and some pass a cached prototype cast to `JceStruct` or `Object`. `writeTo` takes a `d_2` and also calls `a` for every field. The int fields (`content_type`, `handshake_type`, `res_code`, `cipher_suite`) are written every time. The `String`, `key_share` and `Map` fields are skipped only when they are null. The only way to know which encoding is used is to check each argument's static type and match it to an overload.

The cause is naming, not behaviour, which is why the fix is confined to names. I am renaming the two parameter types to `JceInputStream` and `JceOutputStream` and changing the imports from `app.jce.codec.c` and `app.jce.codec.d_2` to match. On the input side, one overloaded `read` is enough. The read calls that pass a default value or cached prototype already carry the expected kind through it, and giving each a separate name would add nothing. The output side is different, because there the argument alone picks the encoding. So I want one name per kind: `writeInt`, `writeString`, `writeStruct`, `writeMap`, and, for the other structs in this change, `writeCollection` and `writeByte`. I considered a lighter option, renaming only the types and keeping `a` everywhere. It would leave the real readability problem in place. I also considered an overloaded `write`, but it hides the same decision that the explicit names expose.

Each call site has to map onto exactly the method the old overload resolved to. `cipher_suite` is an int, so it becomes `writeInt` and stays unconditional. `res_key_share` becomes `writeStruct`. `encrypt_tag` here is a `Map<Integer, String>` and becomes `writeMap`, while the field with the same name in `wns_request_handshake` and `wns_application_data` is a `String` and becomes `writeString`. In `WnsCmdHandShakeRsp`, `uprinciple` and `cross_opr` become `writeByte`. I need to confirm those fields really are bytes, because picking `writeInt` there could change the encoding. The casts on reads of `cache_res_key_share`, `cache_encrypt_tag` and `cache_extra` stay as they are, and so does the true/false required flag on each read.

The edge cases I care about are the ones the comments already describe. Tags 0 through 10 must match between `readFrom` and `writeTo`. The first three reads are required. Null object fields produce no tag, while empty strings are still sent. None of that logic changes. Only the identifiers at each call change, so the null checks and tag numbers stay as they are.

This renaming is not local to one file. The codec classes themselves have to expose the new type and method names. The sibling structs (`wns_request_handshake`, `wns_application_data`, `WnsCmdHandShakeRsp`) get the same treatment. `JceStruct`'s abstract `readFrom` and `writeTo` signatures must accept the renamed types, or the `@Override` annotations will fail. That base class lives in `com.qq.taf.jce`, so it still needs a look. Any other struct or helper across the project that still imports `c` or `d_2` must be updated in the same pass, and probably also things like `JceUtil` or `JceDisplayer` if they refer to the stream types.

A test should round-trip `wns_response_handshake` with every field populated and compare the result field by field. It should also encode an instance and compare the bytes against an encoding known to be correct, so a wrong typed write fails. One more case should leave `random`, `res_key_share`, `encrypt_tag`, `certificate_verify`, `new_session_ticket`, `finished` and `extra` null and check that those tags are absent from the output. Finally, decoding input that lacks tag 0, 1 or 2 should still fail as a missing required field.